When a CheckJoinState is parcelled, for example when it is passed between screens or saved and restored, only its info comes back. The paged list of corp manager rows and its paging numbers are dropped. The list, its paging details and its rows should survive the round trip so the receiving side gets the full state.

Right now writeToParcel writes only info via writeParcelable, and the parcel constructor reads only info back with CheckInfoBean's class loader. So any ListTotalBean<CorpManagerBean> held in list comes back as null after the round trip. I'll append list after info, in the same order on both sides. Since list can be null, I write a presence byte first. When it is present, I write current_page, last_page, per_page and total as ints, followed by the rows via writeTypedList. On read I rebuild a ListTotalBean through its setters and use createTypedArrayList with CorpManagerBean.CREATOR. I do this instead of making ListTotalBean itself Parcelable, which would be a wider change to a shared, generic type.

This assumes those getters return ints and that CorpManagerBean is Parcelable with a CREATOR. Both probably hold, but I still need to confirm them. A null data list is fine, since writeTypedList writes -1 and createTypedArrayList returns null. A test should parcel a state with a populated list, one with a null list, and one with null data. It should check that every field, including info, round-trips.